The hand-written Wire adapters for several RPC request and response messages do not compile against the Wire runtime we now build with. The constructor's last parameter has the wrong type, and the adapters do not provide redaction. They need to build again and give a sensible redacted copy.

CrossSpaceSearchUnsubscribeRequestAdapter passes `flags: Int` as the last argument to the ProtoAdapter constructor. The ProtoAdapter we compile against now probably takes a nullable String in that position, so the parameter has to become `String?`, the same as the sibling adapter that names it `i`. The adapter also has no `redact` override. Since the base class most likely declares it abstract, the class can't be instantiated until it provides one. The same fix is needed across the other hand-written adapters and message companions. Those message classes also need `newBuilder()` overridden, throwing an AssertionError because their builder type is Nothing.

For redact I'll follow the generated-code convention: none of these messages have fields marked redacted, so I copy every declared field unchanged and only swap unknownFields for ByteString.EMPTY. Here that means keeping subId. ByteString has to be imported from okio. A test should check that redact keeps subId and that the result has empty unknownFields.